The model classes this severity-fitting code depends on are being moved into the shared midtier model and sasutil packages so that other tiers can use them without the var3 core and modelnet code. This file still refers to the old locations of ModelVersion, EmpiricalMatrix, LossData, FittingMatrixCell and DatasetStatus. It also relies on Distribution and SeverityFittingResult living in its own package, which they no longer do, so it stops compiling. It should build against the relocated classes and behave exactly as before.

Right now this class gets ModelVersion from var.modelnet.model, EmpiricalMatrix and LossData from var3.core, FittingMatrixCell from var3.core.fitting, and DatasetStatus from var3.sasutil. It uses Distribution and SeverityFittingResult without imports because they sat in var3.core.fitting.distributions. Once those types move to the var.midtier.model hierarchy and var.midtier.sasutil, every one of those references breaks. The same-package ones are the easiest to miss, because nothing in the import block names them.

The fix is only about references. I point the five existing imports at their midtier packages and add explicit imports for Distribution and SeverityFittingResult from var.midtier.model.fitting.distributions. I could leave thin subclasses or aliases in the old packages to avoid touching callers, but that would give two types with the same name and split the hierarchy. The sibling frequency and base distribution classes are being repointed in the same way, so I follow that. No logic changes, so runtime behaviour should stay the same.

Some imports here still point at var3 or var.utility locations: FittingBundleKeys, Interval, ComparatorForDoubleOrString, ParallelHosts and SQLUtility. At least one sibling file already imports FittingBundleKeys, Interval and ComparatorForDoubleOrString from midtier packages, so I need to check whether the old copies still exist, or this file will break later. The real test is a clean compile of the whole module. A severity fitting run that matches earlier results would then confirm nothing changed. If any of these classes are serialized by name, that needs a look too.